Once the one-time trip schedule screen has been shown, the device lock screen stays disabled even after the screen is closed. The lock should be suppressed only while this screen's window is attached and return afterwards. Separately, copying each row's visit date into the results should not fail or make needless copies.

In onAttachedToWindow I get a KeyguardLock from KeyguardManager and call disableKeyguard on it. The lock is a local variable and is never re-enabled, so the keyguard stays off after the activity's window goes away. That goes beyond the comment, which says the keyguard stays disabled while the window is attached. I'll keep the lock in a field so that onDetachedFromWindow can call reenableKeyguard on the same lock, then call super. A fresh newKeyguardLock in the detach callback probably wouldn't undo the disable done through the first lock, so holding onto the original matters. The null check covers a detach with no lock set. A test should show the keyguard is back after the activity finishes.

While I'm here, the grid loop wraps tempVisitDate in new String. It probably is a String already, so the copy does nothing useful, and it would throw if the value were null. tempReasonCode is null-checked just below, so null values from the grid look possible. Assigning it directly fixes both problems.